The sensor path in PbActivity has no test coverage. When a game turns sensors on, accelerometer readings should reach the engine while the activity is resumed, and the listener should be unregistered once the activity pauses and stops. When sensors stay off, no listener should be registered at all. A regression here could either drain the battery through a listener that never goes away, or quietly stop delivering input to games that rely on tilt. The suite needs to pin down both behaviours.

PbActivity implements SensorEventListener and keeps a SensorManager along with a sensorsEnabled flag that defaults to false. I expect registration to happen around resume and unregistration around pause, with each reading forwarded to the engine as an accelerometer event. That lifecycle wiring probably needs a quick look to confirm where it lives. Right now the flag is private, so a test subclass cannot switch sensors on without reflection. Reflection is fragile, and the test file already leans on it in other places. Making the field protected is the smallest change that lets the example game opt in, and it matches the neighbouring fields such as ready, useGles2 and initWidth.

For the test, I use Robolectric's shadow SensorManager. It needs an accelerometer added before the activity starts, otherwise registration would find no sensor to attach to. I set game.sensorsEnabled to true before startReady(), assert that the game is registered for that sensor, and then push one event through SensorEventBuilder with the values 1, 2, 3. EngineStub.calls should then contain exactly "accelerometerEvent 1.0 2.0 3.0". Checking the exact list also shows that nothing else was logged. After controller.pause().stop(), the game must no longer appear as a listener.

The second test covers the default case. Even with an accelerometer available, starting the game with sensors left off must register nothing. Without it, the first test would still pass if the code registered unconditionally. The new imports are Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.